The edit-address screen has fallen out of step with its address form layout. The activity still reaches for form views by names the form no longer exposes: the back button and title in the inner header, the address input group, the scroll container, and the save and delete buttons. So the screen no longer builds against the current layout. Please bring the activity back in line with the form as it now stands. Adding, editing, saving, deleting, back navigation, title switching and autocomplete should all behave exactly as before. This matters because account settings opens this screen.

The activity binds an AddressFormBinding and reaches into it everywhere. The back arrow is innerForm.backButton, and the header title is innerForm.titleText. The form is addressInputGroup, the scroll container is svContent, and the save and delete buttons are firstButton and secondButton. All of these are generated binding fields, so they follow the view ids in the layout. The form's ids have probably been renamed, and every one of these references now points at a field the binding does not generate. Nothing in the logic is wrong. The names are simply stale.

Going by the new binding, the mapping is this. The included header is now include, its back arrow is imageSub, and its title text is value. The input group is viewGroup, the scroll view is scrollView, the save button is address, and the delete button is addressList. The top-level titleText keeps its name. I need to keep that separate from the header's title, which used to share the name titleText through innerForm and is now include.value. Mixing the two up would hide the wrong view in updateAddressView and updateTitle.

I could rename the ids back in the layout to the old descriptive names. Nicer names like firstButton are easier to read than address or addressList. But the layout is shared and other code may already depend on the new ids, so I'll follow the layout and change only this activity. A cosmetic rename of ids can come later as its own step. The one catch is that binding.address is the save button, while onSaveClick and saveAddress also use a local or parameter named address of type Address. Kotlin keeps these apart because one is always qualified by binding, but I'll read each site carefully so no Address call lands on the button.

The behaviour must stay identical. onBackClick stays on the header arrow, and the autocomplete listener is still registered on the input group. ScrollHelper still attaches the scroll view to the root. Save and delete keep their click handlers. The restore and save instance-state paths still go through setAddress and fillAddress on the input group. The visibility rules don't change either. In edit mode, meaning loadingState is true, a default address shows titleText and hides the delete button, and any other address hides titleText and shows the delete button. In add mode both stay hidden. updateTitle still sets the edit_address or add_address string on the header title. The invalid-input check and the address_required_fields message are untouched.

Other code may use the old names too, so I'll search the project for them. Tests that find these views through the binding, and any other screen that inflates the same form, probably need the same rename. Around this the credit card view model now reads errors through getErrors(), and the address-and-cards test no longer keeps and destroys its activity controllers. Neither needs anything from this activity, but I'll check the test still opens this screen through settings.

A test should open the screen from account settings against the stub server. In edit mode it should check that the header title reads the edit string, that a default address shows titleText with the delete button gone, and that a non-default address shows the delete button. In add mode it should check the add string with both hidden. It should also check that saving with invalid input posts the required-fields message, that the back arrow finishes the activity, and that the form contents survive a save-and-restore of instance state.